The university student registration screen starts a registration request and never cancels it. If the user leaves the screen before the server answers, the result still arrives and its handlers still run against a fragment that is gone. They dismiss dialogs, show toasts and use getContext(), and this can crash or misbehave. The pending request should be dropped when the screen is destroyed, the same way on every registration screen.

Right now the submit path calls showProcessDialog(), builds an AuthLoader and subscribes to registerStudentUniv(...) with Consumer callbacks. It ignores the Disposable that subscribe returns. The success callback and the error callback, which calls NetworkErrorToast.showNetworkError(getContext(), throwable), therefore run whenever the network answers. Nothing ties them to the fragment's lifecycle. If the fragment has been destroyed by then, getContext() may be null and the dialog calls reach a dead screen. The teacher and primary registration fragments have the same pattern, so I'll apply the same fix to all of them.

The lightest fix is to store the returned Disposable in a field and dispose it in onDestroy, with a null check because the user may never submit. A CompositeDisposable would be overkill for one request. Adding a takeUntil or a lifecycle library would pull in more than this needs. The field is overwritten on each submit, so an earlier request could be left running if someone submits twice. That probably doesn't happen because the process dialog blocks input, but it is worth a look. I dispose in onDestroy and not onDestroyView, which keeps the behaviour simple. A test should start a registration, destroy the fragment before the response, and check that no callback runs and nothing crashes.